On the sign-up e-mail step, entering a wrong verification code gives no clear signal. The user should see the code field marked with an invalid-code message and be able to correct it in place. Today it goes through generic error handling instead. The sign-up journey test should cover this.

Right now, when the check-code call fails in WASignUpViewModel, the onFailure branch restores currentState and hands every error to handleError. A wrong OTP is treated like any other failure, so the code input never shows its own invalid state. WAOtpVerifyingEmail already has an isEnabled parameter that defaults to false and is otherwise unused, and the code input accepts an isError flag. I plan to pass isEnabled through as isError and document it as the caller's wrong-code flag. I prefer this over adding a new parameter, since the caller probably already maps visibleErrorMessage onto isEnabled. That mapping still needs a check.

In the view model I look up the AccountException code with ErrorCode.find. If it is INVALID_OTP_CODE, I set currentState with visibleErrorMessage = true and return early. Every other failure still goes through handleError. In AccountJobsTest I type a code that is guaranteed to differ from the mailed one (000000, or 111111 if the real code happens to be 000000). I then await wa_code_invalid_error, and finally type the real code to confirm the flow still completes.